The base activity's API has been renamed: the content container, the toolbar back-navigation setup, the loading-dialog helpers and the connectivity callback now have new names, and the device timer client has been renamed as well. The asset device detail screen still uses the old names, so it won't compile. It needs to build and behave exactly as it did before.

AssetDeviceDetailActivity inflates its binding into baseBinding().contentFrame cast to FrameLayout. It also calls setupToolbar() after setToolbarTitle, and lazily builds its timer client as APIDeviceClient(). Along with the other screens on BaseActivity2, this one is moving to the renamed API. The content frame is now baseBinding().container, toolbar setup is setupBackNavigation(), and the timer client is TimerApi. Three of the sibling screens change the same way, with the same FrameLayout cast and the same title-then-back-navigation order. I am doing a straight rename here, not restructuring onCreate. The FrameLayout cast stays, so container probably needs to still be a FrameLayout, or the cast will fail at runtime; that is worth checking in the base layout.

For the timer client, only the import and the constructor in the lazy change. Each call site that uses timerApi.value, probably in the detail click listener or InitDataTask, still needs a look to make sure TimerApi has the same method names and signatures. authClient, orgClient and userApi stay the same. A check should confirm that the screen opens with the asset detail title, that the back arrow works, and that the null-"asset_device" path behaves as before.